A few Compose screens fail to compile. The column layouts in VerificationComposables and BlastContent declare a local `arrangement` as `Arrangement`, but assign it the Compose layout `Arrangement.INSTANCE`, and that short type name does not resolve to the Compose type in these files. These files need to build again, and the verification and content columns must keep their current spacing and centring.

In the bottom-aligned column blocks of VerificationComposables, a local `arrangement` is declared with the bare type `Arrangement`. Its value is the fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE`. The initializer is already qualified, so the simple name `Arrangement` probably means something else in this file. It could be a different import, a class in the same package, or nothing at all. The result is a type mismatch or an unresolved symbol. BlastContent has the same pattern in two places.

The least invasive fix is to write the declared type with the same full name as the initializer, `androidx.compose.foundation.layout.Arrangement`. I could instead add an import for the Compose `Arrangement`. But if another `Arrangement` is already imported or lives in the package, that import would clash or shadow it. It would also change how the name resolves for the rest of each file, and that still needs a look before I would trust it. Matching the qualified form the code already uses keeps the change local.

Nothing else in these blocks changes. The column measure policies still use `spacedBy(Dimens.SMALL)` or `spacedBy(Dimens.MEDIUM)`, centre horizontally, and pass 48. I should search the files not in this set for the same bare `Arrangement` declaration with a Compose initializer. The check that matters is that these files compile. A layout or screenshot test on the verification bottom column would confirm the spacing and alignment are unchanged.